When the calendar is in Persian mode, the day adapter turns each Persian holiday and each day cell into Gregorian "MM/dd/yyyy" text and then into a DateTime. It does this through a formatter call named `d`, whose meaning is unclear and which probably does not resolve on a Joda formatter. Holiday events and the DateTime that day taps read back should come from a real parse of that text.

In both places the adapter builds a PersianDate from the subtitle text and the current year, formats it with formatPersianDate, and hands that string to a formatter made from DateTimeFormat.forPattern("MM/dd/yyyy") with ISOChronology. It then converts the result with toDateTime(DateTimeZone.UTC). The first site creates a CalendarEvent for each holiday. The second sets the Gregorian text and stores the date that DayItemClickListener later reads back as a DateTime. The weak link is the call named `d`. I can't tie it to any Joda DateTimeFormatter method I know, so I'm replacing it with parseDateTime, the documented way to turn formatted text into a DateTime. I'm not adding a separate parser helper, because the formatter chain already states the pattern and the chronology.

parseDateTime throws IllegalArgumentException if the text doesn't match the pattern, so formatPersianDate must keep producing exactly MM/dd/yyyy. That still needs a look. The parse happens in the formatter's zone before the UTC conversion, and CalendarEvent.getPersianDate reads fields in the date's own zone. I want to check that the conversion doesn't move the day. A test should take a known Persian date, run it through both paths, and pin the year, month and day of the resulting DateTime. It should also confirm that the cell tag is a DateTime.